Several mob and shell behaviours are wrong. A sign spawner spawns fewer mobs than it needs. A language change respawns every shell for the player, even ones far away she never saw. A player who has quit still gets shell packets. A shell whose base has no passengers counts as dead. A bandit that stops half a block below its home point keeps walking forever. A reload makes each spawner forget the guards it already holds and spawn more. A removed spawner comes back after the next reload. All of these should behave correctly and be covered by the mob tests.

Start with the spawners. In OldMobSpawner the spawn loop checks i against Math.min(needEntities, maxMobsCount - entities.size()) on every pass. Each spawn probably grows entities, so the bound shrinks while i climbs, and the loop stops early. I want the bound worked out once, before the loop starts. The sign test asked for more than it needed to get two guards, which is probably how this stayed hidden. It should ask for the real figure and still expect two entities. In MobsService the reload builds a fresh MobSpawner for each configured name with an empty entity map. The living guards are forgotten and spawned again. When a spawner of that name is already running, I copy its entities into the new one. Three guard spawners reloaded should then leave exactly three guards.

removeSpawner takes the spawner out of the map and clears its config key with set, but that is never written to disk. The next reload reads the file again and the spawner is back. Using setAndSave fixes this. The test removes "late", reloads, and expects getSpawner("late") to be null.

For shells, onPlayerChangeLang removes and respawns every shell for the session. That sends spawns to a player who never had that shell, for example Bob's bandit far away from Alice. It should only touch shells whose view already holds the player. That only works if view is accurate, so two more things need to change. EntityShell.spawn appends the player every time it runs, which piles up duplicates, so it should add the player only when absent. Players who quit stay in view forever and still get later remove packets. A PlayerQuitEvent handler in DefaultShellService should drop them from every shell's view. The test lets Carol see the guard, quits her, counts what she has received, kills the guard, and checks that the count is unchanged. It also checks that the far bandit stays unseen by Alice after her locale switch.

isAlive currently requires !baseEntity.isEmpty(). In Bukkit isEmpty means "has no passengers", so an ordinary guard with no rider reads as dead. What I mean is "not dead and still valid", so I use isValid instead. The test asserts isAlive on the guard shell before the rest of the combat checks.

In v1_16_R1_AIMoveHome, arrival is decided only by distance below the stop range. A bandit whose path ends half a block below the home point may never get that close. The target then never clears and the path is reissued every tick. I also count it as arrived when the entity's block equals the target's block. I also stop reissuing the home path while the entity has a goal target, so walking home does not override chasing. One edge case remains open. The block check depends on where the target Location falls inside its block, and I should look at how the home point is stored before relying on it.

To test the walk I read the bandit's private aiMoveHome field by reflection through NMS.getManager().getHandleEntity. Then I await getMoveTarget() returning null once the bandit is within a block of home. Reflection is fragile, but there is probably no public accessor, and this pins down the state that actually matters.